Every debug log call in our activities passes a trailing empty `new Object[0]` even when the message has no arguments. This makes the home-key handlers and lifecycle logging noisy to read and write. Logging should read as plain tag-and-message calls, with the same output as today.

Right now the home-key listener in AllCategoriesActivity logs "onHomePressed " and "onHomeLongPressed " through LogUtils.debug, passing an explicit empty Object array as the last argument. SettingBaseActivity, SmartActivity and BasePlayActivity follow the same pattern. The messages are already built by string concatenation, so the array never carries a value. If the trailing parameter is a varargs Object..., the two-argument form compiles to the same call. That is probably the case, and I still need to confirm it in LogUtils. If instead it is a fixed Object[] parameter, a two-argument overload has to exist before the shorter calls will compile.

I'm changing only the call sites. I'm leaving LogUtils and the message strings alone, so the trailing spaces stay and the log text is unchanged. finish() still runs on a home press. The comment that startWatch and the stop in onDestroy must stay paired also stays. One edge case: the messages must not contain format placeholders, because an empty argument list could make the formatting behave differently. None of these messages do. A test only needs to pin down that pressing home still logs the same text and finishes the activity.